In the list item layout the title autosizes to fit its space, but the subtitle under it keeps a fixed text size. When a long title shrinks, the two lines look mismatched. The subtitle should follow the title's actual on-screen text size after each layout, including when a recycled row's title resizes. The subtitle should still show the same text and keep its click and image behaviour. This keeps rows looking consistent.

Right now `ListItemBinding.ratingView` is the subtitle `TextView` from `bindings[4]`. `executeBindings` writes `subtitle` into it, and `KeywordTextBinder` case 0 calls `setTextSize(0, …)` on it, which sets the size in pixels. The title is a `SizeAwareTextView`, but that class behaves as a plain `AppCompatTextView`. Nothing reports the size that autosizing settles on, so the subtitle never learns it.

My plan is for `SizeAwareTextView` to report its text size after layout whenever it differs from the last value it reported. `MixedItemAdapter` listens on the binding's `ratingView` and feeds the value through `KeywordTextBinder` kind 0. To avoid touching that adapter's wiring, I keep the name `ratingView` but point it at `titleView`, and give the subtitle its own field. Renaming everything is the other option, but it would spread further. The catch is that any code that wrote to `ratingView` expecting the subtitle would now resize or retext the title. So `KeywordTextBinder`, the `setTag(null)` call in the constructor and the `setTextIfChanged(…, subtitle)` call in `executeBindings` all have to target the subtitle field. Other readers of `ratingView` still need a look.

There are a few edge cases. A recycled row gets a new listener, so the last reported size must reset when the listener is set; otherwise an unchanged size would never be reported to the new holder. The size is passed in pixels, and kind 0 applies unit 0, so no conversion is needed. A test should check three things: after a layout where the title autosizes down, the subtitle's text size equals the title's; subtitle text still lands in the subtitle view; and the title text is never overwritten by the subtitle.